When the edit-thread screen is stopped and then resumed, it can come back broken. The visibility toggle can end up with nothing selected. The school or class target can also stay empty forever if its load was cut short. Resuming should restore a consistent, fully loaded screen.

Right now the toggle setup calls check with checkedRadioButtonId and falls back to toggle_public only when that value is null. A RadioGroup with nothing checked returns -1, not null, so check(-1) clears the selection instead of defaulting to public. I'll treat -1 the same as "nothing checked" before falling back. The school and class subscriptions in the target loading are never disposed by bag. Stopping the fragment therefore doesn't cancel them, which probably lets callbacks land on a stopped view. I'll attach disposeBy(bag) to both. I should still check that bag is cleared on stop.

The catch is that once those loads are cancelled, loadThread returns early whenever targetId > 0. A stop during the target fetch would then leave schoolInfo and classInfo null for good. Rather than refetching the whole thread, I'll keep the early return but call loadTarget first when both infos are still null. A test should stop the fragment mid-target-load, resume it, and check that the target is fetched again and the toggle reads public.